Image-loading call sites in the collect, history, novel, purchased, search and panel presenters start a request through the bundled Glide entry point via an unclear name, `c_2.r(...)`. They should use the readable `Glide.with(fragment)` form so the code says what it does and is easier to maintain.

In MineCollectDetailItemInfoPresenter, the cover image request starts with `c_2.r(((CollectDetailItemCallerContext) mCallerContext).mFragment)`. The result is given the thumbnail URL (or the cover URL when the thumbnail is empty), then a `j_2` option with the `g_2` and `t_2(12dp)` transforms, and the chain's result is cast to `f_2`. The name `c_2.r` says nothing about what it does. The entry class in `com.kwad.sdk.glide` now exposes `Glide.with`, which probably binds the request to the fragment's lifecycle. I swap the import and the call and leave the rest of the chain alone, including the `f_2` cast and the transforms.

The same pattern recurs in the history, novel download, purchased, search result and actor panel presenters. Each needs the same import and call swap, or some files will stop compiling once `c_2` no longer exists. I still need to check the call sites I have not looked at. Behaviour should not change. A check should confirm that covers still load with rounded corners tied to the fragment.